The image gallery activity looks up its grid view and its toolbar through `R.id_2`, which is not the standard generated resource id class. This likely keeps the activity from compiling. The screen should use the normal view ids so that the gallery builds and shows its grid and toolbar again.

`ImageGalleryActivity` looks up `rv_images` in `onCreate` and `toolbar` in `setToolbar` through `R.id_2`. Android generates view ids under `R.id`. `id_2` is probably not a nested class of the generated `R` at all, so these references probably break the build. The same wrong qualifier turns up elsewhere: `R.id_2` in the image fragment and `R.Id` in the terms, street view and offline maps screens. I fix all of these together, because one failing reference stops the whole module from compiling.

The fix is to use `R.id.rv_images` and `R.id.toolbar`. I don't add a helper class or alias. The id names stay as they are, and I assume they still exist in the layouts; that needs a quick check. Everything else stays the same: the grid's span count, the item decoration and the toolbar colouring. The test that matters is that the project compiles and the gallery opens with its grid and toolbar in place.